The store's ranked-book row in StoreRankBookHolder crashes when its item has fewer than three books. refreshItemView reads the first three entries of the list directly, so a ranking with zero, one or two books throws IndexOutOfBoundsException and takes the screen down. A short ranking list should be an ordinary case. The row should render whatever books it has, in order, up to three, and leave the unused positions blank. A populated row should look exactly as it does today, and books past the third should still not be shown.

Right now refreshItemView takes hostItem.dataBean as audioList and reads indices 0, 1 and 2 without checking the size. For each one it loads the cover through EliteFresco into firstCoverIV, secondCoverIV or thirdCoverIV, and sets the matching name TextView. The comment above the code already warns that fewer than three entries throws IndexOutOfBoundsException. That is the crash: the holder assumes the list always has three entries, but the data doesn't guarantee it.

I'll guard each slot by size. Slot 0 is filled only when the size is greater than 0, slot 1 only when it is greater than 1, and slot 2 only when it is greater than 2. One option is to loop over the list with take(3) and index into arrays of views. That would be shorter, but it changes the structure more than a bug fix needs. Keeping the three explicit blocks keeps the per-slot Fresco call chain as it is.

Guarding is not enough on its own, because this is a RecyclerView holder and views get reused. If a holder first bound three books and is then rebound with one, the second and third covers and names would keep the old images and text. So on every bind I set the visibility of each cover and name pair, based on the size, before loading anything. I use INVISIBLE rather than GONE so the remaining slots keep their positions and the row layout doesn't shift. This only works if visibility is set on every bind, including back to VISIBLE, and it is. When a slot is hidden I don't clear its text or image, because the view can't be seen.

Edge cases: an empty list hides all six views and makes no Fresco calls. A list of three or more behaves exactly as before, and extra entries are still ignored. The cast of dataBean to BookBean is unchanged, so any non-BookBean entry still throws ClassCastException as the existing comment says. That is outside this fix. I'll update the header comment to describe the new up-to-three behaviour. Whether the adapter or StoreRankBookItem should filter out empty rankings upstream still needs a look, but the holder should be robust either way.

A test should bind lists of size 0, 1, 2, 3 and 4 and check that nothing throws. It should check that exactly min(size, 3) cover and name pairs are VISIBLE and the rest are INVISIBLE, and that the names match the entries in order. It should also rebind the same holder from three entries to one and confirm the second and third slots become INVISIBLE.